The provider factories in the DI package implement and depend on short, opaque types: b_2, a_2, and a null check called as fa.a_2.q. Nobody can tell from the code what contract these factories fulfil. The SharedPreferences factory should instead read as a standard Dagger factory, so it is clear that it provides SharedPreferences from a Context and a name and rejects a null result from the module. The sibling factories in the package need the same treatment.

Today BuzzAdBenefitBaseModule_ProvideSharedPreferencesFactory implements b_2<SharedPreferences>. It holds two a_2 fields, contextProvider and nameProvider, and its constructor and static create take the same a_2 types. The static provideSharedPreferences asks BuzzAdBenefitBaseModule.INSTANCE for the preferences, passes the result through fa.a_2.q, and returns it. From the way they are used, b_2 is probably the factory interface, a_2 a provider, and q a not-null check on a provides result. The names say none of that.

I want the file to say what it means. The class will implement dagger.internal.Factory, the fields and parameters become javax.inject.Provider, and the check becomes Preconditions.checkNotNullFromProvides. The factory's shape and behaviour don't change. I considered wrapping the old types or adding local aliases, but that keeps the indirection in place. Using the real Dagger and javax types keeps these factories consistent with what Dagger generates everywhere else.

Callers of create and the constructor now have to pass javax.inject.Provider instances. So I need to check that the component wiring builds these factories from compatible providers, and that the get() body, which I am leaving alone, still compiles against the new field types. The same edit goes into the DataStore, base component and error tracker factories, including the comments that mention fa.a_2.q. A test should confirm that a null returned by the module makes provideSharedPreferences throw, and that a non-null value comes back unchanged.